The room tests never cover what happens when the midlet is finished while a room is still open. Nothing shows that finishing it ends the room's connection, or that the next launch starts without a room at the root screen. We want a test that pins this down, so that a stale connection or room cannot survive the midlet's end unnoticed.

Today, leavingEndsTheConnectionAndAFailedOneShowsItsError covers two cases. Leaving by the right soft key ends the connection, and a failed connection shows its error in the window and leaves two screens. It never finishes the midlet the way a user does, from the launcher's list. The finish-from-the-list steps live only as private helpers in HostedStartTest, so RoomTest cannot use them. I move that sequence into Emulator as a shared finishHostedMidlet. It sets midletList current, selects the first entry, fires finishCommand, and waits until the running midlet slot is null. HostedStartTest then calls that instead of its own copies.

At the end of the existing test I extend it. It sets room.port again and opens a fresh room with openA. It takes that room's lineA thread and finishes the midlet. Then it waits until that thread is no longer alive, which shows the connection really ended. Last, it calls Browse.launch and asserts that Platform.topScreen() is Browse.root, so no room carries over into the next launch.